At startup, the library checks the app key against a hard-coded address that contains a stray doubled slash. When offline, it reads the remembered result under a literal key that may not match where that result is now saved. Both should use the project's shared API address and stored-flag key.

In `ElleDex.init`, the online branch passes a literal URL string to `HttpUtils.requestOrgInfo`. The offline branch reads `Config.IS_VALID` through `AppInfo.PrefsStore.getBoolean("IS_VALID")`. The reworked `HttpUtils` saves its result with `AppInfo.setBooleanValueWithKey(Constant.IS_VALID, …)`, and its comment calls this the stored is_valid flag. The spelling of that key probably differs from the literal. If so, an offline start would never see what an earlier online start saved. The hard-coded URL also sits outside whatever central place now builds the other API addresses, and it carries a doubled slash.

I will take the address from the shared URL builder (`ApiUrls.getMyInfoUrl()`) and read the flag through `AppInfo.getBooleanValueWithKey(Constant.IS_VALID)`, so the reader and the writer share one key. That means importing `Constant` and `ApiUrls`. The offline logging stays as it is: a missing flag still counts as false, so the error is logged on a first offline start.

A test should pin down two things. First, an offline init follows whatever was last stored through the shared accessor. Second, an online init ends up with both `Config.IS_VALID` and the stored value matching the answer from a stub API.